The "status_bar_lyrics" setting does nothing yet. Turning it on should put the current lyric line of the playing song in the status bar and keep it moving with playback, in the user's chosen lyric colour. It should work for songs with timed lyrics, so people can follow the words without opening the app.

Right now MusicPlayService builds the player notification with a title, the artist, the previous, play/pause, next and close buttons, and nothing tied to lyrics. ConfigChangeManager only records whether status-bar lyrics are on, the current song, its position and the orientation, and does nothing with them. The setting has no visible effect. The notification already redraws on "ACTION_UPDATE_NOTIFICATION", so the ticker is the natural place for the line. I won't build a separate status-bar overlay. ConfigChangeManager will read the song's lyrics off the main thread and work out the line for the position, counting the song's lyric offset. It will return that line coloured with "status_bar_lyric_color", and return null when there is none.

In the service the builder then just sets the ticker from getLyricLine(). A null value means no ticker, which covers the setting being off, no lyrics, untimed lyrics, and a position before the first line. I only redraw when the line text actually changes, so progress ticks don't flood the notification. The test should turn the setting on, play a song with an .lrc file, and check that the posted notification's ticker holds the right line with a ForegroundColorSpan. It should also check that the ticker is null when the setting is off.